The geo analysis action has redundant casts scattered through its drill-down handling: session and holder lookups cast twice to the same array type, and values cast to types they already have, such as request parameters cast to String and map lookups cast to the map's declared value type. These produce compiler and IDE warnings and make the code harder to read. I want them removed with no change in behaviour.

The action reads several values with more casting than needed. The id list and drill links from the session, and the link params from mapChartHolder, are each cast twice to the same array type (int[] or String[]). The "level" and "searchType" values from request.getParameter are cast to String, which the servlet API already returns. The lookup on drilledDataHolder is cast to GeoDrillDownData, but that holder is declared as Map<String, GeoDrillDownData>, so the generic type already covers it. It is unclear why the doubled casts were written that way. None of them do anything at runtime; they only add warnings and clutter.

My plan is to drop only the redundant layer. session.getAttribute returns Object, so one array cast is still needed there. mapChartHolder keeps one String[] cast too, since its get probably returns Object. I will not change how Integer.parseInt is used on the level parameter, and I will not restructure the null checks around it. A parameter that is present but not numeric still throws NumberFormatException as it does now. I am also leaving the Integer casts on the session level fallback and the MapChart cast alone, since those read from untyped sources.

Nothing else needs to change. The change compiles to the same behaviour. A test should confirm that drill-down from "geomenu" with and without a "level" parameter still picks the same level and GeoDrillDownData, and that the search and drill-link paths still work.